Activity code in the app is noisy. It has redundant casts, needless local aliases, fully qualified class names where an import would do, and a stray call whose result is thrown away. That makes it harder to read and review. Clean it up without changing behaviour.

In RelatedActivity, showToast copies `this` into a local Context only to call makeText and getResources through it. The activity can do both directly, and dropping the alias also drops the Context import. In setupIntentData, `getIntent().getData()` is called and its result ignored, so removing it changes nothing. The `(DeepLinkData)` cast on `Parcels.unwrap` is probably redundant because unwrap is generic and the target type is inferred. The compiler will confirm that. The branch logic stays the same: deeplink_data first, otherwise video_slug.

The same kind of cleanup applies elsewhere. MainActivity imports CustomTabsIntent and AccountHeader in place of fully qualified names, and drops the `(CharSequence)` and `(Object)` casts on withName and withTag. Overload resolution could change there, so I should check that the String overloads do the same thing. Tests should confirm a deep-link extra still reaches loadDeepLink with the same data, and that a slug intent still takes the other path.